Several Robolectric tests repeat the same three lines to measure and lay out a view at a fixed size, so that lists bind their rows before a child is clicked. This duplication should be removed. The tests should read more clearly and behave exactly as they do now.

In CategoriesTest, the click test measures page.recyclerView at 480 by 1600 with EXACTLY specs and lays it out at the same bounds. Only then can it take getChildAt(1) and perform a click. FeedAdaptersTest does the same to a fresh RecyclerView. DashboardNavigationTest does it to a pager at 480 by 300. Without the layout pass, the RecyclerView or pager probably has no children bound, and getChildAt returns nothing. I'll add a static layout(View, width, height) to TestSupport, which already collects shared test helpers such as goOffline. It will do exactly the measure and layout(0, 0, width, height) pair, and TestSupport will need an android.view.View import.

Each call site then becomes a single call with its own dimensions, and the current sizes are passed through unchanged. DashboardNavigationTest will need a new import of TestSupport. CategoriesTest probably already imports it or shares its package, but that still needs a look. There is nothing new to test. The existing click assertions, for example the started PostPage intent, should still pass, which shows the helper matches the old inline calls.